The request codes in the media-work screen carry a misspelling: the photo and video picker codes are spelled "SELETE" instead of "SELECT". The same typo, along with others like "FRIST", "editer" and one-letter listener names, shows up in sibling classes. None of it changes behaviour, but it makes the code harder to search and read, and it invites new code to copy the wrong spelling. The goal is for these request-code names to read correctly and match the cleanup in the related classes. The numeric values and all picker and result-handling behaviour must stay exactly as they are.

Today this activity declares private static final ints SELETE_PHOTO (11) and SELETE_VIDEO (13), next to EDIT_PHOTO (12) and REQUEST_RECORD_AUDIO (21). The photo picker path starts SelectPhotoActivity with SELETE_PHOTO. The video picker path starts it with SELETE_VIDEO, passing the video select type and maximum duration. In onActivityResult, the switch on requestCode matches those same constants. Under SELETE_PHOTO it appends the returned FileItems to the existing image list. Under SELETE_VIDEO it builds a DynamicVideo from the returned FileItem. The only problem is the spelling of the identifiers.

I rename the constants to SELECT_PHOTO and SELECT_VIDEO and keep the values 11 and 13. Changing the values could, in principle, change how results from screens still open get routed, so I leave them alone. Because the constants are private, the rename reaches only the two startActivityForResult call sites and the two case labels in this file. I don't add shared constants or move them to a common class, even though the assign-media-work activity declares the same values. That would widen a purely cosmetic cleanup into a structural one. The parallel class gets its own rename in the same pass, covering SELECT_PHOTO_FIRST and editorEnable. So do the listener-parameter renames in the audio item view and the comment utility.

One edge case is name overlap. SelectPhotoActivity.SELECT_VIDEO is already used as the extra key in the video result branch, right under the new case SELECT_VIDEO. It is qualified by its class, so it does not clash with the new private constant, but I want to be sure no bare reference gets swapped by mistake. There is no new behaviour to test. A compile, plus a manual pass through picking photos, picking a video and editing photos, should show the result handling still lands in the right branch.